FavouriteTable still uses names left over from a complaints table. Its insert loop iterates over a list called complaints with a misspelled loop variable, vehilce. Its select method builds a complaintList. After an insert it logs that rows went "into complaint table", which misleads anyone reading logs while debugging favourites. The names and the log message should describe vehicles and the favourite table. Behaviour, return values and row counting should stay exactly as they are. PhotoUpload has the same leftovers and should get the same treatment.

Right now insert takes the values from params as a List<Vehicle> but calls it complaints, loops with a misspelled vehilce, and passes it to getContentValues wrapped in extra parentheses. Each insert returning -1 is skipped, so only stored rows are counted. The Log.d message then reports the count against the "complaint table", even though rows go into TABLE_FAVOURITE. In select, the cursor result from getSuggestionList is held in complaintList and returned through an unchecked cast. This is copy-paste residue. It does no functional harm, but it makes the class read as if it handled complaints, and the log line sends people looking in the wrong place.

I'll rename the locals to vehicles, vehicle and vehicleList, drop the redundant parentheses, and change the log text to say "favourite table". I'm deliberately not touching the method names. getSuggestionList is just as odd a name, but renaming it would spread beyond these local variables, so it can wait. PhotoUpload gets the matching renames to photos, photo and photoList, plus a "photo table" log message. I'm keeping the two classes consistent rather than introducing a shared helper.

Nothing else changes. The null-database path still returns null from select. The cursor is still closed after the list is built. The -1 skip still happens. There are no new edge cases. Existing tests should still pass unchanged: inserting three vehicles with one duplicate vehicleId still returns 2, and select on an empty match still gives an empty list. Only the log text differs, and I'd check whether anything greps logs for the old "complaint table" string.